In the monthly revenue target download task, the variable that holds the web service reply is called `in_pathname`. The same name is used for the parameter of `onPostExecute` and of `getDataFromResponse`. The value is not a path. It is the JSON body of the monthly target response, or the "FALSE" failure sentinel. Anyone reading or debugging this code is led to think a file path is being passed around. Please rename it so the name says what the value is. Keep the behaviour exactly as it is now: the same sentinel handling, the same parsing, and the same log output.

Right now `doInBackground` puts the result of `WebServicesPitchPerfectUtil.callWebserviceToGetMonthlyTargetData(cookie, token, url, isFirst)` into a local called `in_pathname`. It then prints the length of that value. If `responseMessageCode` is anything other than "200", it replaces the value with "FALSE". Any exception, including a null response, also turns it into "FALSE". `onPostExecute` receives that string under the same name and calls `getDataFromResponse` only when the value is not "FALSE". `getDataFromResponse` names its parameter `in_pathname` as well, feeds it to `JSONTokener`, and builds a `JSONArray` from it. Nothing about this value is a pathname. It is a JSON body or a sentinel, so the name misleads anyone tracing the data.

I'll rename it to `jsonTargetResponse` in all three places: the local in `doInBackground`, the `onPostExecute` parameter, and the `getDataFromResponse` parameter. That fits the nearby `jsonReportListResponseStatus` and `jsonResponse`. I'm using one name across the three scopes, not separate ones, because it is the same value moving from the background call to the post-execute step to the parser. A shared name makes that flow easy to follow. I'm leaving the "FALSE" sentinel, the ordering comments, and the debug println text as they are. Changing the sentinel or the println text would alter behaviour or log output, which is out of scope here.

`getDataFromResponse` is public, but renaming a Java parameter does not change the method signature. Callers elsewhere probably need no edit, though a quick search is worthwhile. Each rename sits inside a single method or anonymous-class scope, so there is no risk of shadowing. I still need to make sure every use inside `getDataFromResponse` past the `JSONArray` construction is updated, if any exist further down.

This is a pure rename, so existing behaviour is the spec. A test should check three things. A 200 response with a JSON array body still reaches the parsing path. A non-200 status still produces the "FALSE" sentinel and skips parsing. A null response still ends in "FALSE" through the catch.